The recharge submit listener calls `saveToHistory` and `submit` on its activity. Those methods do not exist under those names, so the listener does not line up with the activity's API. It should call the activity's real history-saving and recharge-submission methods so that checking "save number" and submitting works again.

Right now, when `cbSaveNumber` is checked, the listener calls `savePhone` with "phone , name". Then it calls `activity.saveToHistory(phone, name)`. After that it always calls `activity.submit(phone, names[selectedIndex])`. The activity names these methods `saveHistoryEntry` and `submitRecharge`, and both are private. So the listener cannot reach them, and the call sites reference names that probably do not exist. I will point the listener at `saveHistoryEntry` and `submitRecharge`. The arguments and the order of the calls stay the same: save first, then submit.

The other half is on the activity side. I will drop `private` from `saveHistoryEntry`, `submitRecharge` and `queryPhoneList` so they are package-visible to listeners in the same package. Package visibility is enough, and I prefer it to making them public. Other listeners get the same kind of rename. A test should check that saving to history happens only when the checkbox is checked. It should also check that the submission receives the phone text and `names[selectedIndex]`, and that `submitRecharge` builds the FCZ002 request with the number and the amount.